The per-item layout metrics type is called `LayoutRes2`. The name says nothing about what the type holds, and the "2" suffix adds confusion. It should carry a descriptive name everywhere it appears: in grid and section layouts, the edge-effect drag logic and the list callback interface. The name matters because subclasses and callback implementations have to spell it out.

Today `GridListLayout` overrides `layoutSectionItem` and `layoutItemView`, and both take a `LayoutRes2` that receives the computed top, bottom and left of an item. `SectionLayout` declares these methods abstract with the same parameter type. It also uses the type in `applyItemScale`, `measureItem` and `accept`. The same type appears in `GroupLayout`, in `VerticalGridEdgeEffect` (which copies it for the drag ghost) and in `PowerListCallback.bindView` and `getItemInfo`. I am renaming the type to `LayoutResult`. A typedef is not possible in Java, and a deprecated alias subclass would leave two names for the same data.

In `GridListLayout` I change only the parameter types. The method bodies and the `final` modifier on `layoutSectionItem` stay as they are. Every override has to change together with the abstract declarations, or compilation breaks. Callers outside these classes, including `ListItem` metric accessors such as `getOrCreateMetrics` and `getMetrics`, the copy constructor and the class file itself, probably need the rename too. I still need to search the project for stray references. Because behaviour does not change, the test that matters is a clean build plus the existing layout tests passing unchanged.